When the device location is resolved, the weather screen never loads the 40-day forecast for that place. Only the location is saved and the same-day history is fetched. The located place should load the full set of data that other places get.

Right now, when the forecast request for a located point finishes, the callback runs on Main. It calls saveCurrentLocation with whatever weatherDataModel holds at that moment, then calls requestHistoryWeatherSameDay(lonlat). Nothing in that path asks for the 40-day forecast, so the located place is missing it. I could add one more inline call, but realRequestDataBody(this@WeatherViewModel, lonlat, cLocation) is probably the shared body that already handles saving, history and the long-range forecast. Routing the callback through it keeps the located place in step with everything else.

I still need to confirm that realRequestDataBody keeps the existing rule of saving the location only when the model succeeded with a non-null result. I also need to confirm it does not request history twice. The cached-location branch below stays weather-only. A test should check that after a successful location request the 40-day forecast is requested for lonlat. It should also check that the location is saved once, history is fetched once, and a failed result saves nothing.